The dark-mode test for the user center only checks that the night mode and the stored "dark_mode" preference change. It never checks what the screen looks like, and it never switches back. I want the test to prove two things: choosing dark mode gives the user center's own layout a dark background (0xFF121212), and choosing 浅色 afterwards makes it white again with night mode off. A regression where the setting flips but the screen keeps the wrong colour should fail the test.

Today the test picks dark mode through the choice sheet. It then asserts that AppCompatDelegate's default night mode is MODE_NIGHT_YES, that AppContext reports dark mode, and that "DARK" is stored under "dark_mode" in the app_context preferences. All of that is state. None of it covers the visible result, so a layout whose background ignores the night resources would still pass. The test also stops after one direction, so nothing covers coming back from dark.

I'll read the colour from the screen's own root view, the first child of android.R.id.content, and cast its background to a ColorDrawable. That assumes the root layout's background is a plain colour. If it is ever a shape or selector, the cast will fail loudly rather than give a wrong answer, which is acceptable for a test. I use controller.get() each time instead of keeping a reference, because a night-mode change probably recreates the activity. The old instance would still show the old colour.

For the return trip I tap btn_darkmodel_choice again and wait for the "dark_light_dialog_fragment" sheet to appear. Then I click btn_daylight and idle the main looper for two seconds so the mode change and any recreation settle. After that I assert Color.WHITE on the layout and MODE_NIGHT_NO on the delegate. The existing teardown, which pauses, stops and destroys the controller, stays at the end, so no screen is left behind for the next test's AppContext to recreate.